The bomb-throw flow depends on an obscurely named helper, d_2, imported from androidx.core.widget. It is the callback that reloads the board once the last bomb lands. It should be a clearly named type that belongs to the game's handler package, so readers can see what the finish step does.

Today BombThrowHandler takes the first card from allBombs, builds a d_2 with kind 1 and itself as target, and passes it on as the onFinish callback. BombExplodeRunnable's constructor takes that same d_2 as its finish parameter. The type is imported from androidx.core.widget, which is a UI-library package, but it drives game flow. The name says nothing about what it does. I want a small Runnable in app.flow.handlers that keeps the same two fields, kind and target. For kind 1, it casts the target to BaseHandler and calls controller.reload(), which is how the other board steps end. Both call sites switch to this type, and both androidx imports go.

I keep the kind/target shape rather than a lambda or a method on BombThrowHandler. That way the existing constructor call with 1 and this maps straight across and behaviour stays the same. Other kind values do nothing in the new class. Other users of d_2 probably exist and still need a look before it can be dropped. A test should pin down that after the last bomb's explosion the controller's reload runs exactly once.